The comments in the program page fragment are misleading. The note on the one-time setup guard says the query and adapter setup run once per fragment instance. The guard is meant to work per created view, so it must run again after the view is torn down and rebuilt. The note on the current-time lookup is also confusing. Both comments should describe the real behaviour. The exit-animation code should be tidied while doing this, with no change in behaviour.

The `isInit` AtomicBoolean guards the query and adapter setup, which runs either from onCreateView for today's page or later from outside. Its Javadoc says the setup runs once per instance. That is wrong if onDestroyView clears the flag, because then the setup runs again for each new view, and that matters when the fragment is kept on a back stack. Before I reword the comment I still need to confirm that onDestroyView really does the reset. After that, the comment should say "once per created view". In scrollToNowProgram, the comment on `GlobalTimeTool.getGlobalTimeDate(-1L)` adds a vague claim about "the same call used with real timestamps below". I'll keep only the useful part: -1L means the current time.

In onCreateAnimator, the exit branch builds a 1f-to-1f alpha ObjectAnimator with a 300 duration in a temporary variable and then returns it. Returning the expression directly is clearer and behaves the same. None of this changes runtime behaviour, so no new test is needed. Any existing check that setup runs again after the view is recreated should still pass.